The per-frame screen clear in the render loop calls glClear with the bare number 16384, and a comment is the only thing explaining it. Readers shouldn't need to know GL bit values, so the call should say plainly that it clears the color buffer, with behavior unchanged.

In render, after the pulse value is updated and before the try block, the screen calls Gdx.gl.glClear(16384). A comment above the call says that 16384 is GL_COLOR_BUFFER_BIT. The code works, but anyone reading it has to trust the comment. If someone later changes the number, the comment goes stale. I want the call itself to name the bit.

libGDX already provides the named constant GL20.GL_COLOR_BUFFER_BIT, so I import GL20 and pass that in. Once the call reads clearly, the comment only repeats it, so I drop it. A local constant in this class would be the other option, but it would copy a value the framework already defines. The value passed is the same, so rendering doesn't change: the color buffer is still cleared every frame, and depth and stencil are still not cleared. Nothing else in the file needs to change apart from the import. A test needs nothing beyond a compile check.